Help and invite pages opened in the in-app web view don't display correctly. Their content arrives as the page's HTML itself rather than as an address. The screen treats it as something to navigate to, so users see a broken or empty page instead of the help or invite content.

Today WebViewActivity picks how to load based on webviewType. "PDF" gets prefixed with PDF_VIEWER and passed to loadUrl. Everything else, including the help/invite case, goes straight to webView.loadUrl(url). For help and invite pages, the param_url extra probably holds markup rather than an address, so loadUrl has nothing sensible to open. I'll add a branch for when webviewType equals getString(R.string.help_key) and render the string with loadDataWithBaseURL, using "text/html" and "UTF-8" and a null base URL. I'm choosing that over plain loadData because it handles non-ASCII text and special characters like '#' or '%' more predictably. I'll also update the class comment so it says help/invite content is HTML keyed by help_key.

I compare with equals on the resource string, not equalsIgnoreCase like the PDF check, so the caller must pass exactly that value. That needs a look wherever the help and invite screens launch this activity. Relative links inside the HTML won't resolve with a null base. The progress bar relies on ProgressWebChromeClient, which should still fire for data loads. A test should check three things. The help type renders the HTML rather than loading it as a URL. PDF still goes through the viewer. Any other type, including none, still uses loadUrl.